The block scan that highlights found blocks for a player misses blocks that are in a non-default state. For example, sugar cane with a non-zero age is neither counted nor shown. A player scanning for a block expects every instance of that block in range, whatever its state. The scan should match by block type, so the count and the highlighted positions include every state.

Right now the scan takes the scanned block's default state and compares each position's BlockState to it with equals. Any other state of the same block fails that check. A sugar cane with f_57164_ set to 3 is therefore skipped, even though it is plainly sugar cane to the player. The comment in the loop even describes this as intended, but it is the wrong behaviour for a "find this block" feature. The fix is to test the state against the block itself with m_60713_(scanBlock) instead of comparing whole states. Once that is done, the precomputed scanState is no longer needed and can go. I considered iterating over the block's possible states, but that is clumsier and does the same thing. The comment should also be updated to say that matching is by block.

The test currently called scanCountsOnlyTheExactBlockState pins the old behaviour, so it needs a new name and new expectations. With radius 3 around (0,64,0), the cane at (1,64,1) with age 3 now counts, which makes the total 3 instead of 2. The cube list should contain (0,62,-3), (1,64,1) and (2,64,0) in that order. The cane at (9,64,0) stays out of range. The case where the block to show is unknown should also report 3 while nothing becomes active, and a negative radius still gives 0.